The vector icon builders for the dashboard read the default fill type from `VectorKt` through a field named `a`. Elsewhere the same value is read as `VectorKt.fillType`. The name `a` tells a reader nothing about what the value means, and the inconsistent naming makes the icon code hard to follow and maintain. Every icon builder in the dashboard and the sibling screens should read this default through one clear, descriptive name.

Each cached icon in the dashboard (Rounded.Psychology, Rounded.Lock, Rounded.WarningAmber) follows the same pattern. If the static holder is null, it creates an ImageVectorBuilder with a 24 by 24 viewport, reads `VectorKt.a` into a local `fillType`, and then creates a black SolidColor and either a node list (Psychology) or a PathBuilder (Lock, WarningAmber). The local is named fillType, so the field clearly holds the default path fill type, but `a` does not say so. The clear-icon code reads the same value as `VectorKt.fillType`, so there are already two names in use for one thing. I want a single name that states its role, `defaultFillType`, and I am updating every reader together.

Renaming only at the call sites would not be enough, because the field in VectorKt has to carry the new name as well. After the rename, any remaining reference to `a` or `fillType` will fail to compile. That means I have to change every icon builder in the same pass: the dashboard, ClearIcon, ActionContent, ChallengeAnswerContent, the Code, BugReport and Language icons in ComposeContentLambda, and the Android fallback in LambdaDispatcher. The value and the icon paths do not change. A test only needs to confirm that the project compiles and that a built icon still carries the same fill type as before.